The conduit results screen is harder to read than it should be. The view that shows the breaker line is held in a variable named after PVC, though it has nothing to do with PVC conduit. The fuse spinner's listener reaches the same view under a different, cryptic name. Several preference reads are wrapped in parentheses that serve no purpose. The same view should go by one clear name throughout the screen, and the clutter should go, so the code is easier to follow. Nothing the user sees or does should change.

In this screen's setup, the code reads a set of strings from the "MyData" preferences. These are the eight conduit entries, each defaulting to "", plus useCB and setMessageWire. Every one of these getString calls sits inside an extra pair of parentheses that changes nothing. The code then looks up R.id.grndView and stores it in a local called grndPVC. That view gets the breaker line, built as two spaces, the useCB text, a space, qty and "P.". It is made visible in both branches of the guideLoad check. Later, the fuse spinner's onItemSelected looks up the same R.id.grndView again, this time into a local called gndg. It shows that view for position 0 and hides it for positions 1 and 2, with FuseViewND shown only for position 1 and FuseViewDelay only for position 2.

There is no functional bug here. The problem is that the names mislead. grndPVC suggests a PVC-specific ground or conduit figure, yet the view holds the circuit-breaker line and its id is grndView. Meanwhile pipePVC is the actual PVC view, so a reader can easily confuse the two. gndg is a third name for the same widget. I want one name, grndView, matching the layout id, used in both places. I also want to drop the redundant parentheses so each preference read looks like every other one. A few neighbouring reads, such as SystemQTY, already look that way.

The listener's code also suggests another option. The outer local is never reassigned, so it is effectively final, and the anonymous listener could simply capture it and skip the second findViewById. I'm not doing that here. I want this to be a pure rename with no change in how the listener gets its view. I will keep the lookup inside onItemSelected and just call its local grndView too. This is legal because the listener is an anonymous class: a local in its method may share a name with a local of the enclosing method. It would not compile if the listener were ever turned into a lambda. Whoever does that conversion should drop the inner lookup and use the captured variable. Capturing is a reasonable later cleanup, but it is a behavioural refactor and a separate step.

Edge cases are few, because no expressions change. The getString defaults stay "", so missing keys still show empty text. The breaker line string is built the same way. The guideLoad-2-or-4 branch still shows the fuse rows and spinner, and the other branch still hides them. The Integer.parseInt calls on SystemQTY and the guide load value are untouched, so their existing behaviour on non-numeric input stays as it is. I am only renaming and removing parentheses. Every use of grndPVC and gndg has to be renamed together, or the screen won't compile. That covers the setText call, the two setVisibility calls in the guideLoad branches, and the three cases in the switch.

Other screens in the project are getting similar tidying in the same pass. In wire, unused preference reads are dropped, and the tag and ambient-temperature variables get clearer names. In alarm, an unused wireExtension read goes, and the intent locals get a plain name. This screen's cleanup fits that pattern, and I don't need to touch anything outside it for these renames.

A test or manual check should pin down that the screen looks and behaves the same. The breaker text should be exactly two spaces, the useCB value, a space, the quantity and "P.". The grndView view should be visible after setup for both guideLoad branches. Selecting spinner positions 0, 1 and 2 should show, respectively, only grndView, only FuseViewND, and only FuseViewDelay.